The P2P group screen and its seek-bar listener have to cast every element they take from a group's portfolio list, and from a portfolio's detail list, to the right bean type. The compiler cannot check those casts, so a wrong element type only surfaces as a crash at runtime. I want the group screen and its listener to read portfolios and their detail entries as their real types, with the compiler checking them. Screen behaviour stays exactly the same.

The group fragment currently casts in three places. It casts the first element of getP2PPortfolioDetailList() to BuyRobotProductBean, once for the product's prodType and once to fill in the daily bean's user amounts, product code and type. It also casts the element at groupIndex - 1 of getP2PPortfolioList() to P2PPortfolioBean before bindPortfolio. P2pGroupSeekBarListener makes the same P2PPortfolioBean cast at the selected position and imports the class only for that cast. These casts are probably needed because the bean getters return untyped lists. The cleaner fix is to declare those getters with their element types (P2PPortfolioBean and BuyRobotProductBean), which probably happens in the bean classes alongside this. Then each call site drops its cast, and the listener drops its now-unused import. Keeping the casts and adding instanceof guards would only hide a bad model behind a silent skip.

None of this changes what happens at runtime. get(0) on an empty detail list still throws, so type "2" still needs a non-empty detail list, as the comment says. The one-based groupIndex and the position bounds are handled as before. I still need to check the bean getters and any other callers: code that stores a different element type in those lists will now fail to compile, which is the point. The real test is that the build succeeds. Beyond that, a test should confirm that binding the first portfolio and choosing a seek-bar position bind the same beans as before.